In SearchActivity, the switch that opens a detail screen for a tapped search result names its intents i1 through i7, and two of its lists item_list1 and item_list2. Those numbers say nothing about which screen each intent opens, so reading or changing one branch means looking at the class passed to getBundledIntent each time. I want these locals named for what they launch (lodge, itinerary, place card, side trip, place, attraction, guidebook/safety). Behaviour must stay exactly the same: same extras, same keys, same target activities.

The switch on the result type builds an Intent with getBundledIntent for the matching detail activity, puts one or more extras on it, and calls startActivity. The lodge branch wraps the mapped lodge data in a one-element list under "key-lodge-data" and adds a PlaceData built from the parent id and name under "key-place-data". The itinerary branch wraps the itinerary data in a list under "item_list". The place card and side trip branches both open CardResultActivity with "result_card", and only the place card branch sets "is_placecard" to true. The services/place branch passes the full data list and the selected place. The attraction branch wraps its data under "attr_content". The fallback branch sends a safety list to GuidebookSafetyDetailActivity under "key_guidebook_safety".

The only problem is naming. The intents are i1 to i7 and two lists are item_list1 and item_list2. The numbers just follow the order of the cases and tell you nothing. This matters most in the two CardResultActivity branches: i3 and i4 look interchangeable, yet only one of them carries the is_placecard flag. I'll use lodgeIntent, itineraryIntent, cardIntent, sideTripIntent, placeIntent, attractionIntent and guideIntent, plus lodgeList and itineraryList for the two lists. These names match the existing comments and the case labels, so each branch reads on its own.

I could pull each branch into a helper method such as openLodge(result). That would be the bigger tidy-up the structure suggests, but it moves code around and makes the review harder. For now I only want clearer names, so every statement stays in place and only the identifiers change. attrListData already has a usable name, so I leave it alone.

Java scoping needs checking. The case blocks have no braces, so all these locals share the switch's block scope. Every new name must be unique across the switch and must not clash with existing locals such as lodgePlace, safetyList, placeResult, cardResult or sideResult. guideIntent is declared inside a nested block in the default branch, and it still must not shadow anything in the enclosing scope. Shadowing a local is a compile error in Java, so the compiler would catch a clash. Still, I'll pick names that obviously can't collide. The raw List type for itineraryList and the java.io.Serializable casts stay as they are, because changing them would go beyond renaming.

Nothing outside this method refers to these locals, so no other file needs to change. The extra keys are the real contract with the detail activities, and I won't touch any of them.

For verification, the code should compile, and a quick check that search-result taps still open the right screens would be enough. If tests exist around result navigation, they should confirm that each result type launches the expected activity with the same extras. The cases worth pinning down are that a place card result sets is_placecard to true and a side trip result does not, and that a lodge result carries both key-lodge-data and key-place-data.